After liking a profile that already likes you back, the match dialog appears, but writing a first message and tapping to start the chat does not leave the user in the new chat; it seems to close right away. The first message should start the chat and open it.

ChatViewFragment observes dashboardViewModel.accountResource, and on Resource.Success it navigates back, because it expects that success to come from its own account update. The view model is shared across the dashboard, so the like sent from the profile screen probably leaves a Success in accountResource. LiveData replays that value to the new observer, so the chat opened from the match dialog gets it at once and pops itself. The fragment already clears a resource before observing it earlier in the same flow. I'll follow that pattern and set accountResource to null just before observing. A one-shot event wrapper would also work, but it means reworking every observer of that resource. I still need to check that the observer's when handles null without trouble.

In ProfileActionsTest I'll extend the like-back test so it types into chatMessage, clicks btnStartAChat, and waits for chatFragment. That pins down that the chat opens after the match. In setup I'll mark the card tutorial as already seen, so its sample match dialog can't get in the way and the test acts as a returning user.